Several Robolectric test classes each catch main-thread callback crashes by installing their own RxJava error handler, and each resets it in its own @After method. Every class repeats the same boilerplate, and any class that forgets the reset leaves the handler behind for later tests. Handler setup and reset should live in one shared place.

Right now TopicCommentTest, ContactFragmentTest and LoginActivityTest all do the same two things. Each has an @After tearDown that calls RxJavaPlugins.reset(). In the tests that care about crashes, each builds an ArrayList and passes crashes::add to RxJavaPlugins.setErrorHandler, with the same comment copied into every class: what a callback throws on the main thread is a crash on a device. Every class already calls Backend.fresh() in setUp, so resetting RxJavaPlugins there covers all tests in one place. It starts each test clean even if some earlier class installed a handler and never reset it.

I'll make fresh() call RxJavaPlugins.reset() and add a static Backend.crashes() that creates the list, installs it as the error handler and returns it. After that, the per-class tearDown methods and the unused ArrayList, After and RxJavaPlugins imports can go. Resetting at the start rather than the end means a handler from the last test of a run stays installed until the next fresh(). That is fine because every test goes through fresh(), but any test class that doesn't is probably worth a look. Each test's assertions on the crash list should behave exactly as before.